The wallpaper detail screen is hard to read and fragile. It reaches into library internals through short, unclear names for the screen chooser dialog, the floating action menu, image loading and share URIs, so nobody can tell what it does and any library change can break it. The wallpaper image address is also hard-coded here, separate from the address the gallery uses to list and show images. The screen should behave exactly as it does now, but use the libraries' public, named APIs, and take image addresses from the same shared base address the gallery uses.

Right now `WallpaperActivity` extends a class called `h`, and its chooser dialog is a `g` built through `g.a_2`. The code sets the title by writing `builder.a.f`. It fills `params.l` and `params.n` on an `AlertController.b_2` to supply the "Home Screen" / "Lock Screen" items and their click handler, then calls `builder.a()`. The back-press and main-FAB handlers test `fabMenu.b_4.e` and call `fabMenu.a()`. The mini-FAB listener is an `OptionsFabLayout.d_2` with a method `a(MenuItem)`. The bitmap comes from a chain starting at `j.e.a(...)`. The share path gets its URI from `FileProvider.a(...).a(file)`. Every one of these leans on fields and method names that are not part of any documented surface, and what each one means is unclear.

The cause is the same everywhere: the activity talks to the internals of AppCompat, the FAB menu, the image library and FileProvider, not their public methods. I will move each call to its named counterpart and change nothing else:
- the activity extends `AppCompatActivity`;
- the dialog becomes an `AlertDialog` built with `AlertDialog.Builder`, `setTitle`, `setItems` and `create`;
- the menu checks use `isOptionsMenuOpened()` and `closeOptionsMenu()`;
- the listener becomes `OnMiniFabSelectedListener.onMiniFabSelected`;
- the share URI uses `FileProvider.getUriForFile` with the same `getPackageName() + ".fileprovider"` authority;
- the bitmap load becomes `Glide.with(...).load(uri).asBitmap().into(-1, -1).get()`, keeping the same -1, -1 size arguments.

I could keep the field writes and just comment them, but that leaves the fragility in place and still looks wrong to readers.

The image address is the second point. The activity builds the URL by gluing a literal base onto `imagePath`. The gallery needs the same base to fetch its list and thumbnails, so I want one shared constant for it. The image loader class is the natural home. I will set it to the same string the activity uses today, so the requested URLs do not change. Having a single source means the grid and the detail screen cannot drift apart.

Edge cases to watch. The item click handler dismisses `WallpaperActivity.this.dialog`, which only works because `dialog` is assigned from `create()` before `show()`. That order must stay. With `setItems`, a tap reaches the handler with the item index as before, so `screenType` keeps its 0 = home, 1 = lock meaning. The `ExecutionException` handling around `get()` stays as is. The SDK 24 branch in the share code still falls back to `Uri.fromFile` on older versions.

Other places use the same internals, so they have to move together or the project will be half-converted:
- `MainActivity` and `SplashActivity` also extend `h`.
- `MainActivity` builds its popup from `p0`, uses `SwipeRefreshLayout.h`, and calls `galleryAdapter.b.a()` to notify the adapter.
- `SplashActivity` checks permissions through `b.g.e.a_2`.

These become `PopupMenu`, `OnRefreshListener`, `notifyDataSetChanged` and `ContextCompat`. I will also fill in the empty refresh handler so it reloads images. The promo helper, gallery adapter and menu click listener need public-API versions too. I should still check for any other files that import the short-named packages.

Tests should pin down behaviour, not names:
- Back press closes an open FAB menu and otherwise finishes the activity.
- Picking a chooser item sets `screenType` to the matching index and dismisses the dialog.
- On API 24+ the share intent carries a content URI from the `.fileprovider` authority.
- The detail bitmap is requested from the shared base address joined with the `imgpath` extra, the same URL the gallery shows.